Several desktop UI test classes each repeat the same block of teardown code, which hides every open JavaFX window on the FX thread. I want that cleanup to live in one shared test helper, so the tests stay short and stay consistent with each other.

Right now ComponentsTest, JfxMoveAndResizeAbilityTest and SecondScreenFormControllerTest each call TestCaller.onFx with a lambda. That lambda copies Window.getWindows() into an ArrayList, calls hide on each window, and returns null. The copy is needed because hiding a window removes it from the live list, and iterating that list directly would fail. Each of these classes imports Window, and one also imports ArrayList, only to do this. TestCaller already has onFx and already deals with the exception plumbing, so a static hideAllWindows method there is the natural home. The alternative would be a base test class, but these tests already lean on TestCaller's static helpers, and inheritance would be heavier than they need.

The new helper has to keep the defensive copy and must still run on the FX thread through onFx, so exceptions keep surfacing the same way. I need to add a Window import to TestCaller and check that ArrayList is already imported there. In the callers, the now-unused Window import should go, and ArrayList too where nothing else uses it. SecondScreenFormControllerTest calls the helper in its finally block before server.stop, and that order should stay as it is. The existing teardown paths already exercise the helper, so no separate test is needed.